The alert dialogs in CadastroNotaActivity, both the sorteio confirmation and the invoice-number help, are built with single-letter builder calls. Nobody can tell a title from a message or a positive button from a negative one without guessing. The same pattern appears in other activities and dialog fragments across the app. The dialog code should use the standard, readable AlertDialog.Builder API and keep each dialog's behaviour and appearance exactly as it is today. That way the screens can be maintained and reviewed safely.

Today CadastroNotaActivity calls b(...) with ep_confirmacao and a(...) with ep_aviso_cadastro_nota. It calls c(...) with android.R.string.ok and a listener that runs confirmarSorteio, then a(...) with cancel and a dismiss listener, and finally a bare b(). The overloads of a and b are ambiguous: a(int) is the message, a(int, listener) is the negative button, b(int) is the title, and b() shows the dialog. The tutorial dialog uses the same pattern. I'll map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners, string IDs and call order stay as they are. A careful one-to-one mapping is the right approach here. Restructuring or moving to a shared helper would risk changing behaviour in a change that is meant to be purely cosmetic.

Other classes need the same treatment. PalpiteActivity, QrCodeHelpDialog, VendorNameDialog and MinhaContaActivity drop the h_2/a_2 types. Their direct field writes become the named calls: a.h becomes setMessage, a.r = false becomes setCancelable(false), and the z/y/E params become setView. One case needs attention: whether setView leaves out the view-spacing flag the old code set explicitly. Probably it does, but I should check. This file's imports probably need a look too, so that AlertDialog resolves to the androidx class. A test should confirm that tapping OK on the confirmation dialog still calls confirmarSorteio with 0, that cancel only dismisses, and that the help dialog shows the ep_ajuda_numero_nota text with one OK button.